The Utilities class carries two public static Drawable fields, star1 and star3, that nothing ever assigns. Their only reader is LessonFragment.setContext, which copies them into a throwaway local. This dead global state should go, leaving lesson setup behaving exactly as it does now.

Utilities declares public static Drawable star1 and star3 next to its share-message strings, and imports android.graphics.drawable.Drawable only for them. The one place that reads them is LessonFragment.setContext, which copies star1 into a local vv and then overwrites it with star3 without ever using it. Nothing assigns the fields as far as I can tell, so they are probably always null. Even if something did assign them, static Drawables keep image data alive for the life of the process. Because the local read is the only consumer, removing both is a pure cleanup.

I could give the fields proper initialisation instead, but nothing needs them, so deleting them is simpler. Alongside this I'll drop the two dead lines in setContext and the now-unused Drawable import in Utilities. Whether LessonFragment still needs its own Drawable import needs a look. There is no behaviour to pin with a test. The build compiling is the check, along with a quick run through lesson setup.